The reset handler in KazalarFragment looks up each prayer's tabela LinearLayout (sabahTabela through vitrTabela) into a local variable that is never used, then only writes "0" preferences. Clean up these dead lookups so the reset code is clearer and avoids pointless view searches, with no change in behavior.

In the reset handler, every prayer key (sabah, ogle, ikindi, aksam, yatsi, vitr) is preceded by a findViewById on its matching tabela layout. The result goes into the local t, which is reassigned each time and never read. Nothing about the views is touched; only the "KAZALAR" preferences get "0" written through the editor, which is then applied. So the lookups and casts are dead weight. They cost a walk of the view tree each time, and they suggest that the UI is being reset here when it isn't. I'm dropping t and the six lookups and keeping the six putString calls in the same order. The same kind of unused-local cleanup is happening elsewhere, for example the throwaway new View before inflate in the adapters.

If the visible counters really do need refreshing, that should be explicit code, probably in whatever reads the preferences. It shouldn't be hinted at by unused casts. A test should confirm that all six keys read "0" after reset and that the displayed values match what they did before.